HelloFresh recipes import with the wrong times. The parser fills preparation time from the recipe's total time, so it counts cooking twice. The search results do the same for cooking time. Preparation and cooking time should each be correct, and tests should pin this down.

Today HelloFreshRecipeParser sets preparationTime from webRecipe.totalTime, while cookingTime comes from cookTime. Any page whose total differs from its prep time therefore gets an inflated preparation figure. The fix is to read prepTime instead, since the structured data provides it directly. I could derive prep as total minus cook, but that is pointless when the field exists. The search engine has the opposite problem. It sets cookingTime from totalTime even though prepTime is already taken separately. The API result has no cook field, so there I subtract the preparation seconds from the total and clamp the result at zero, in case the total is missing or smaller than the prep time.

In this parser test, the hellofresh.ca case should include a totalTime of PT65M that differs from the fixture's prep time. It should then assert that preparationTime is 20 minutes in seconds, which catches any fallback to total. The 20-minute figure probably comes from the prepTime in the shared recipe() fixture, but I need to check that before relying on it. The case keeps the existing source-host check. The search-engine test needs a per-case check hook to assert the subtracted cooking time.